The shopping cart screen test checks the swipe-to-reveal rows badly. After a second row is swiped open, or after a touch beside the rows, it asserts at once that the first row is closed. Closing is probably animated, so that check can fail or pass by timing alone. It also trusts the row's own open flag rather than where the row's content actually sits on screen. The test should wait until a row is visibly closed, and judge "open" by what the user sees: the content slid left to uncover Edit and Delete. It should stay reliable under Robolectric.

Today the cart test calls `swipeOpen` on the mug row and then on the phone-case row, and immediately does `assertFalse(row(cart, MUG).isOpen())`. It makes the same immediate assertion after dispatching an `ACTION_DOWN` just inside the bottom edge of the rows list. `swipeOpen` itself already waits, through the shared `waitFor` from `StartExample`, until `row.isOpen()` is true. The opening side tolerates the settle time, but the closing side does not. If the row closes by animating back, the immediate check races the main looper. And `isOpen()` reports the view's internal state, which can flip before or after the content has actually moved.

I want both sides to follow one rule. A private helper `isOpen(ShoppingCartItemView)` reads the translation X of the `swipe_content` child and treats a negative value as open, because the content slides left to uncover the buttons. I use it inside `swipeOpen`. The two closing checks become `waitFor(() -> !isOpen(row(cart, MUG)))`, so each waits for the content to settle back. Then `assertFalse` is no longer needed here. A translation of exactly zero counts as closed, and so does any positive value, which a left swipe should never produce. I decide to measure the view rather than keep relying on the row's flag. The flag is what the test might otherwise disagree with, and the position is the behaviour that matters to the user.

The timeout and the looper idling now live only in the shared `waitFor`. Other tests carried their own copies with differing limits, and those move to the same helper. I also import `open` and `openNext` from `StartExample` to match the other screen tests. The test should pin down three things: only one row is open at a time, a touch beside the rows closes the open one, and deleting from a swiped row updates the total and finally shows the empty-cart text.